Building or editing a modem data link info message goes wrong in a few cases. If the AT command constants are not available, sending a NAI or HA password that should be sent fails with a null reference instead of being skipped. Setting the user name on a NAI that has no "@realm" part glues the new name onto the whole old value rather than replacing it. The realm and user name setters can also produce a wrong NAI when their guard condition does not hold. The NAI should always come out as a clean "user@realm", and a missing constants object should not break the request.

The password handling builds the NAI and HA rows only when the password is non-null and is not "SET", "UNSET" (any case) or exactly "********". Inside, it calls super.ATCommandsConstants.getATCommandValue to fill in the profile number and password command names. Nothing checks that ATCommandsConstants is set, so a message built before the constants are loaded throws as soon as a real password is present. I will add a null check on super.ATCommandsConstants as the first test in both the NAI and HA conditions. When the check fails, the rows stay as the empty arrays they start as, and profile number and password are still filled together or not at all. I am not throwing a clearer error because the other withheld cases already fall back to empty rows. Withholding the rows matches that behaviour.

In the realm setter, the part before "@" is kept by the substring, or the NAI is kept whole, inside a guarded block. The append of inRealm, however, runs after the block on every call. Whenever the guard is false, the realm is still concatenated onto whatever nai holds. If that guard is a null check, which is probably what it is, the result would be a string starting with "null". I will move the append inside the block so the NAI changes only when the guard holds.

The user name setter has two faults. When the NAI has an "@", it keeps "@realm" and prefixes the new user, which is correct. When there is no "@", though, nai is left whole, so "bob" applied to "user" gives "bobuser". I will add an else branch that clears nai to an empty string, so the result is just the new user name. I will also move the prefixing inside the guarded block, as with the realm setter.

Tests should cover these cases:
- realm on "user@old" gives "user@new", and on "user" gives "user@new"
- user name on "old@realm" gives "bob@realm", and on a NAI without "@" gives just "bob"
- both setters leave nai untouched when the guard fails
- a real password with null ATCommandsConstants yields empty rows and no exception
- "unset", "Set" and "********" are still withheld while "Secret1" is sent once constants exist

Any callers that relied on the old concatenation for a missing NAI still need a look.